The Push Mode tests duplicate setup that other test classes also copy. They start and stop the picture server by hand around each test, and they reopen picture 1 from the list with the same steps the Drag Mode tests use. We want this shared so each test class stays short and all of them open a puzzle the same way the app does.

PushTest keeps an HttpServer field. It starts it through PictureServer.start() in a @Before method and stops it with stop(0) in an @After method. DragTest has the same boilerplate. PushTest.openPicture1 opens ListPushActivity through ListTest.open, clicks item 0 on its listView, builds PTPushActivity from the next started intent, then calls idle(). That is line for line the Drag-mode helper in PictureTest, with only the classes swapped. I make PictureServer a JUnit ExternalResource so that a single @Rule field handles start and stop for every test. I also turn PictureTest.openPicture1 into a generic helper that takes the list screen and puzzle screen classes.

The generic helper cannot reach the typed listView field. It has to look up the list through findViewById(R.id.list) on a plain Activity. That assumes both list screens use that id, which I should confirm. PushTest.openPicture1 then just delegates. The existing Push tests should still pass unchanged. That shows the server lifecycle and the puzzle opening behave as before.